The themes picker helpers in this Kotlin file do not fit the types their callers and callees use, so the file cannot build. Several spots are also likely wrong at runtime. The saving-theme dialog check tests a dialog state that is probably not the one the screen receives. The scroll-to-newest-theme task launches a lambda whose name suggests it hides something. The loading indicator restarts through an unclear shared lambda. The helpers should type-check against the real APIs and behave as their comments describe: show the saving dialog, scroll to the last theme when the list grows, and recompose the indicator with the same arguments.

The helpers here are typed loosely, and in places wrongly. headersOf copies its vararg with clone() and then writes trimmed entries back into the copy. The vararg arrives as an out-projected Array<out String?>, so the clone is probably not writable. A fresh Array<String?> built by spreading the arguments keeps the comment's promise that the caller's array is left alone, and lets the loop assign. rememberLauncherForActivityResult takes an opaque u4.a_2 contract. I type it as ActivityResultContract<*, *> so callers can pass a real contract. ancestors returns a raw kotlin.sequences.Sequence through SequencesKt. I give it Sequence<L2.w_2> and call the stdlib generateSequence, casting L2.u_2(0) to the parent-step function type it needs. DispatchingFunction now walks the destinations with that same generateSequence and L2.u_2(0) call instead of going through a PickerHelpers forwarder.

In themesPickerScreen the dialog branch tests ThemeDialogState.Visible. The comment says a visible dialog calls Wa.c_2.e with onBack, a null state adds nothing, and any other state throws NoWhenBranchMatchedException. The saving dialog is the state that should take that branch. I check for SavingThemeDialog, which is probably the dialog case the state actually carries, so the saving dialog shows instead of throwing. The list growth check casts themes to kotlin.collections.AbstractCollection. I type it as Collection<*> instead, so the check does not depend on a concrete class. The scroll launched when the list grows is ThemePickerHideSuspendLambda. The comment says the list scrolls to the last item, so I launch the picker's launch lambda in app.ui.picker with the same pickerState, lastIndex and null continuation.

themesLoadingIndicator registers B8.q_2(changed, 8) as its restart. That shared numbered lambda is unclear, and it is hard to tell whether case 8 really recomposes this indicator. A dedicated restart that takes changed makes the recompose path explicit.

themeGroupRoute takes a CallbackDispatcher. The new PickerHelpers object forwards ThemePickerDestination to it with a MultiActionFunction, and ThemeGroupsPicker imports that type too. So I change the parameter to MultiActionFunction. The rest of the route's signature stays as it is. I still need to look at every other caller of themeGroupRoute and at whatever passes a dispatcher into it.

Edge cases. headersOf must still reject an odd count and any null before it checks a name, and the caller's array must stay unmodified. The scroll must fire only when the item count was above zero, and the remembered count must still only grow. A test should pin these down: headersOf leaves its input untouched and throws on a null; a SavingThemeDialog state reaches Wa.c_2.e while other non-null states throw; growing the theme list launches a scroll to index size minus one; ancestors yields the destination and then each parent in turn.